OnValueChange and the other small value classes check constructor arguments and compare fields through the helper Rb.k_2, whose name is unclear. The standard Kotlin runtime helpers should do this job everywhere instead, so the code reads plainly and the null checks and equality stay the same.

Today the OnValueChange constructor rejects a null text by calling k_2.f("text", text), and equals compares text through k_2.a. Neither name says what it does, so anyone reading equals or the constructor has to look up the helper. The same pattern appears in MediaClick, SetBioMatric, LockMediaClick, ScanResult, SelectApp, Failed, LayoutByName, SdkNativeState and PlacementModel. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in all of them. I will not write a local null check or call Objects.equals by hand, because the Kotlin helpers are the usual ones for this and they give the same exception text across the project.

The main trap is argument order. k_2.f takes the name first, while checkNotNullParameter takes the value first and then the name, so each call has to be swapped carefully. SelectApp keeps its label "modelChild" even though the variable is cacheEntry. The Rb.k_2 import goes away and the Ir import stays. A test should check that a null text throws with the name "text", and that two instances built from equal but distinct strings are equal.